The helper that shows the app-enter popup still calls the user API through its old method name. The API's method for fetching the enter popup is being renamed. This call site must use the new name, otherwise the app will not compile and the popup will never load.

AppEnterPopupHelper reads four counters from InstallSp: today's invite popup count, total invite popup shows, today's recruit popup count and total recruit popup shows. It passes them to UserApi.getAppEnterPopup along with an ApiCallback<AppEnterPopupData>, whose onSuccess hands the result to showPopupData. The popup-fetch method on UserApi is being renamed to fetchEnterPopup, so this call has to follow. I keep the same argument order, the same four values and the same callback type, so the request and the popup logic do not change. Only the name changes.

Other callers of the old name probably exist elsewhere. I still need to search the project for any remaining getAppEnterPopup references, because one I miss will break the build. No new behaviour needs a test. A build that compiles, plus a check that the popup still appears on app entry with the counters passed as before, is enough.